The level buttons in TopListSection, and several view holders, set visibility with bare integers such as 8 and 0. A comment has to explain what those numbers mean. That makes the visibility logic harder to read and easier to get wrong. The same show/hide behaviour should read in terms of Android's named visibility states, so that intent is clear without a translating comment.

In TopListSection the four level buttons are first set to visibility 8. Then, for each non-null TopListBackend in levelBackends, the button whose getLevel() is 1, 2, 3 or 4 is set to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the magic numbers make a reader depend on that comment. Swapping a digit, for example 4 (INVISIBLE) for 8, would silently change layout. I'll use View.GONE and View.VISIBLE, which hold those same values, so behaviour doesn't change. I'll also trim the comment to the part that still adds meaning: buttons are hidden first and shown only for levels that have a backend. I'm not restructuring the loop or the hide-then-show reset. That reset matters for a reused holder, and this is a readability change only.

The same pattern appears in other holders (WineStyleHolder, VcItemHolder, SimilarWinesToBuyViewHolder, CriticReviewViewHolder). I'll convert those the same way, keeping INVISIBLE where 4 is used so the score keeps its space. A View import may be needed wherever it isn't already present. A test would only need to confirm the existing behaviour: each level button is visible only when a backend with that level exists, and gone otherwise.